When the AI forms brigades, a unit with an AI hold location can still be pulled into the brigade of the unit next to it. For example, a unit told to follow its hold chain gets absorbed as soon as it stands beside a brigade's unit. Held units should be left out of neighbouring brigades so they keep to their own orders. A unit that has an AI hold and sits beside another unit must not be added to that unit's brigade. The brigade should hold only the eligible units.

In Brigadier, the code that gathers neighbours looks at the four tiles next to each unit already in the brigade: y+1, y-1, x-1 and x+1. For each neighbour found with getUnitAtTile, it is meant to skip units that have an AI hold. But every check calls unit.getAiHoldLocation(), so it tests the brigade member, not the neighbour. A comment above the first check even admits that held neighbours can still join. The result is that a held neighbour passes this check and joins whenever the brigade member has no hold. The country, isDead, isAttachedToBrigade and artillery (getMainType() != 2) checks already test unitAdjacent. Only this one check points at the wrong unit.

The fix is to test unitAdjacent.getAiHoldLocation() == null in all four directional blocks and to drop the misleading comment. I'm keeping the existing nesting and the copy-pasted structure rather than merging the four blocks into one helper. That keeps the change small and makes it clear that only the subject of the check moves. Whether a held unit can start its own brigade is handled elsewhere, and that probably needs its own look. The change here only stops held neighbours from joining. After the fix, a brigade member with a hold no longer blocks free neighbours from joining, because that old check disappears. That seems right, since the hold belongs to whoever carries it.

For the test, I'll use the Gilly battle. I'll move the chasseurs, who follow the AI Hold chain from hold 1, to tile 2,13, right next to the unit at 2,14. Then I'll build the first French brigade and check that it has exactly one unit, the one at 2,14. With the old check, the chasseurs would have been added as a second member.